Tapping the catalogue tab (商城, tag2) in the main tab bar shows the catalogue as an embedded child screen. That way it has no search title, unlike the catalogue reached from the home tab's link. Tapping the tab should open the same full catalogue screen as the home link. The tab host should still show a page behind it, including when the app starts on that tab.

Right now the tab switch handles every tab the same way. It starts the tab's class through getLocalActivityManager() as "tag" plus the index plus one, swaps its decor view into content, and so tag2 becomes a child activity whose parent is MainActivity. The catalogue's search title apparently isn't set up for a child screen, which is why it shows up bare. I'd rather not teach the catalogue to build its title under a parent. The home tab already reaches it through the dravadex://ItemNavCategory link, so for index 1 I fire an ACTION_VIEW intent with that URI and get the same screen by the same route.

Edge case: if the host has never shown a page (content has no children, e.g. launched with the tag extra selecting tag2), returning would leave it empty behind the catalogue. In that case I fall through with index set to 0 so home loads underneath. Otherwise I return and keep the current tab. The class comment needs updating, since tag2 is no longer a child activity. The catalogue test should start from dravadex://Main, click the view tagged "tag2" in ll_tab_bar, and assert the next started intent's data is dravadex://ItemNavCategory. It will probably need a LocalActivityManager shadow to host the tabs.